The activities that pick a vehicle or driver profile photo recognise gallery and camera results by the bare numbers 456 and 305. Each needs a comment to explain it, and the values could drift from the dialog that starts those requests. Both activities should use one shared, named definition for these request codes.

Right now onActivityResult in VehicleEditActivity compares requestCode against the literals 456 (gallery) and 305 (camera). Comments say which is which. DriverProfileEditActivity does the same with the same numbers. The requests themselves are probably started from ImagePickerDialog, which already owns the helper getPath. So the codes are really that dialog's contract, and they are repeated by hand in each caller. If one side changes, a picked image is silently ignored. I want named constants on ImagePickerDialog, REQUEST_GALLERY and REQUEST_CAMERA, and both activities should compare against those. I prefer that over a private constant in each activity, because the point is one definition shared by the sender and the receivers. The comments then become redundant and can go.

The branch logic stays as it is. The RESULT_OK check, reading data.getData() for the gallery, and the "data" extra bitmap for the camera are all unchanged. The values must remain 456 and 305, and the dialog's startActivityForResult calls need to switch to the same constants. I still need to check that it doesn't hard-code them elsewhere. A test should confirm that a gallery result and a camera result still each reach the right branch in both activities.